The screen-connection flow now runs inside the guide's ScreenFragment, but the OCR recognition class still reads and writes its shared state on SmartLedActivity. That state is the panel count, the recognition result code, the generated command list and the display image size. As a result, the fragment and the recognition code work from separate copies of the same values. Recognition results, the expected panel count and the image bounds should all live in one place, the fragment the guide uses. That lets the guide's connect-and-recognise sequence finish without depending on SmartLedActivity.

Today ConnectScreen is a singleton that shares its results with the rest of the app through static fields on SmartLedActivity, besides its handler and toasts. startDecode writes SmartLedActivity.gIrRst. It sets 3 when the model is not initialised or is still loading, and 0 when a decode begins. It raises SmartLedActivity.maxNum to 16 when it is 1 or less, and sets is4K when maxNum is 48 or more. stopDecode maps each outcome to gIrRst: 100 on success, 1 for empty data or too few boxes, 3 when gap filling fails. dataAnalysis compares its columns × rows product with SmartLedActivity.maxNum and, on success, publishes SmartLedActivity.commandList. The result-image path scales against SmartLedActivity.gImgWidth and gImgHeight.

The guide flow lives in ScreenFragment, which already declares its own static gImgWidth (1920), gImgHeight (1080) and the other shared fields. So there are two homes for the same state. LinkLedThread makes this matter most. It stores the box count into maxNum and then spins every 1 ms while gIrRst != 100, with no timeout. Afterwards it snapshots gIrRst and commandList to decide the verdict. If the recognition code writes one class's fields while the thread or the fragment reads the other's, the wait loop probably never sees 100 and only exits on shutdown or interrupt. The panel count the thread stored would not reach the check in dataAnalysis, and the command list would go unseen.

I'm making ScreenFragment the single owner and pointing every reference in ConnectScreen at it. That covers gIrRst, maxNum, commandList, gImgWidth and gImgHeight, plus the comments and log text that name the owner. Routing the result through a callback or instance fields would be cleaner. But every consumer, including the wait loop, is built around this static contract, so changing the mechanism here would widen the work well beyond relocating the state. Keeping SmartLedActivity as the owner and having the fragment write into it would leave the fragment depending on an activity it is replacing. The fields are static, so no fragment instance has to exist when ConnectScreen touches them.

The edge cases carry over unchanged in meaning. The not-ready paths still set gIrRst to 3 and clear running. The maxNum floor of 16 and the 48 threshold for is4K stay as they are. The scaling still checks width first and height only when the width already fits. The command array is still sized columns × rows, which can exceed maxNum. The local scannerTips that hides the static one in the too-few-boxes case is left alone.

This has to land together with the other users of these fields, or the split just moves. LinkLedThread needs its maxNum store, its gIrRst wait and snapshot, and its saveFlag update pointed at ScreenFragment. InformationDecode needs gBoxPos, gBoxID and the image bounds moved. ScreenFragment can drop its SmartLedActivity import and refer to ConnectScreen directly. It also needs a no-argument constructor so GuideActivity and system re-creation can build it, with re-sending info delegated to a host that implements SendSelfInfo. I still need to search the rest of the project for any leftover SmartLedActivity field reads.

A test should pin down the values on ScreenFragment itself. With the model not ready, startDecode should leave gIrRst at 3 and allow a later call. A maxNum of 1 should become 16 before decoding. Too few recognised labels should give gIrRst 1. A full grid should publish commandList and set gIrRst to 100, which must release LinkLedThread's wait loop. Oversized result bitmaps should be scaled to the fragment's gImgWidth or gImgHeight.